On the follow tab, the "follow recommended users" layer can end up hidden under the feed's loading view, which stays up until the feed first loads. New users then cannot see or use the layer. It should always sit on top of the feed, and a test should keep it there.

The existing test in FollowUserFragmentTest checks that the submit button reads the follow text for the three store users and that nothing is followed yet. Then it clicks the button. Under Robolectric, performClick works whatever the stacking order, so the test passes even when the layer is drawn under the feed's loading view. It says nothing about what the user actually sees. The loading view is meant to stay until the feed first loads, so the layer has to be stacked above it, not the other way around.

I won't assert that the loading view is gone. That would contradict its intended lifetime. Instead I'll cast the feed fragment's root view to a ViewGroup and use assertSame to check that its last child is the layer fragment's view, which makes the layer the topmost child. This assumes the layer is a direct child of the feed root. I still need to confirm how the layer gets attached so that it is added after the loading view.